The channel helper that reads manifest meta-data (channel code, Chinese name, Umeng channel, short channel) is wordier than it needs to be. Tidy it up without changing what callers get: each value as set in the manifest, or an empty string when it is missing.

Right now getMetaData looks up the ApplicationInfo with GET_META_DATA. It reads the key into a local only when metaData is non-null, then turns a null result into "". A missing package also gives "". The two-step null handling can become one expression, because Bundle.getString(key, default) returns the default both when the key is absent and when it maps to null. Only the null check on metaData itself still needs its own branch. The one-line comments on getChannelZH and getChannelSimple add little beyond the method names, so I'm dropping them as part of the same cleanup.

Edge cases must behave as before. A missing package, a null bundle, an absent key, or a non-string value all still yield "". Bundle's getString returns the default when the stored value is not a String, where the old code got null and mapped it to "". The channel test should keep pinning the exact values for code, Chinese name, console channel and short channel.